The debug menu only prints the current zapping gesture config as a label. Testers have no way to turn on the zapping stack debug info or to outline the clickable areas on a zapping card. Both should be switchable from the debug menu so layout and tap-target problems can be inspected on a device.

Today the debug menu prints `featureFlagStore.getFeatureFlags().gestureConfig`, and nothing in the app exposes the two overlay flags. `ZappingGestureStateHolder` holds a gesture state that includes `showZappingStackDebugInfo` and `showClickableAreas`, and it takes the `featureFlagStore`. So I plan to add a lazy `zappingConfigRepository` on `AppComponent`, next to `debugPreferences`, built from `featureFlagStore`. The menu can then read it with `getGestureState()` and write it with `updateGestureState { it.copy(...) }`. The label can show `gestureConfig2` from that same holder instead of going to the flag store directly. Probably the zapping card reads this holder too, so the component has to hand out one shared instance. A per-screen instance would not work, which is why this lives in the app component and not in the activity.

I also need to look at `SwitchItem`. Tapping the title text should toggle the switch, so I'll make the whole row toggleable and pass `onCheckedChange = null` to the `Switch`. A test should click the "Show clickable areas on zapping card" label and check that `showClickableAreas` becomes true while `showZappingStackDebugInfo` stays false. It should also click "Log HTTP responses", assert `ApiRequest.logHttpResponses`, and reset that static flag after each test.